The DI factories in app.di are still typed against the app's own KoinScope and ParametersHolder types. They should instead work with Koin's core Scope and DefinitionParameters, so that they fit what the Koin module definitions expect. BookWorkshopUseCase construction is one of the factories that needs this.

WorkshopsRepositoryFactory2 is a Function2 over KoinScope and ParametersHolder, imported from app.scope and app.parameters. Its invoke ignores the parameters. It resolves WorkshopsRepository from the scope with get(null, null) and wraps it in a BookWorkshopUseCase. The other factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one has to move with them, or it probably won't match the signature the module definitions expect. So I swap both imports and the parameter types in invoke, and leave the body alone.

Some sibling factories, such as CacheSingleton and SettingsSingleton, also narrow their return type. I keep Any here, as most of the factories do, to limit the change to the type migration. I still need to check that Scope.get accepts the two null arguments in the Koin version in use. A test should resolve BookWorkshopUseCase from a Koin module that provides a WorkshopsRepository.